The input controllers and drawers for the card games are full of redundant downcasts, such as `((King) king).soundPleer.play(...)`. The same pattern turns up in the Chests and Pyramid controllers and in KingDrawer. The references these classes hold should let sound, context and player access go straight through without casting. That way the code reads cleanly and a wrong type shows up at compile time, not as a runtime cast. Behaviour must stay exactly the same: the same sounds play on the same buttons, and the same reset, exit and shop flows happen.

In the King input controller, every sound call at the end-of-game buttons and the score-table tap casts `king` to `King` before reaching `soundPleer`. That covers ENOUGH on the exit button, CHOOSE_GAME or ANOTHER on the green button depending on `getGamesBeforeLottery()` and `hasGameLifes()`, and CHANGE before `startScoreTableOutro()`. Yet the same methods already call `king.resetLoader`, `king.stageEnum`, `king.startNextStage()` and `king.hasGameLifes()` with no cast. So the field is probably already typed as `King`, or as something that exposes `soundPleer`, and the cast is noise. If a field in some base controller or drawer is still declared with a wider type, I need to narrow it to the concrete game class first, or the cast-free calls will not compile.

Removing the casts keeps the fix in the type system, with no helper methods or accessors that hide the issue. The same cleanup applies to `InputChestsController`, `InputPyramidController` and `KingDrawer`. In the drawer, the volume and pleer callbacks drop their `King` casts, and `StartFromMeAction` stops casting the wheel's player to `KingPlayer`, which implies the players wheel returns typed players. I leave the `(ChestsComp)` cast on opponents in place, because that one really narrows to a subclass.

Nothing about branching changes. The order of `destroyPleer()` relative to the sound call in Pyramid stays as it is, and so do the lottery and life checks. Since this is a compile-level refactor, the main check is that the project builds. A light test should confirm that each button region still plays the expected `SoundEnum` value and triggers the same reset, exit, or shop action as before.